When a FullscreenDialog is dismissed within 300 ms of show(), the delayed callback still shows it anyway. If the hosting Activity finishes during that delay, the delayed show can crash with a bad window token. Dismiss should win over a pending show, and showing onto a finishing Activity should be skipped.

Right now show() applies fullscreen and schedules a FullscreenDelayCallback through CallbackScheduler.runDelayed(300L, ...). That callback probably ends up in showImmediately(), which calls super.show() with no checks. dismiss() calls super.dismiss() and restoreFullscreen(), but it has no way to cancel the scheduled callback. So if dismiss() runs during the delay, the dialog pops up afterwards and stays on screen. If the Activity has finished or been destroyed by then, super.show() fails because the window is gone. CallbackScheduler may not offer cancellation, so I won't rely on removing the callback. Instead I'll keep two booleans: one saying a delayed show is pending and one saying it was cancelled. show() sets pending and clears cancelled. dismiss() marks cancelled only while a show is pending. showImmediately() clears pending and returns early if the show was cancelled.

There is a separate guard that skips the show when the context is an Activity that isFinishing() or isDestroyed(). It applies even when showImmediately() is called directly. If show() is called twice quickly, both callbacks fire. The first one consumes the pending flag and the second shows again, which super.show() should tolerate. Tests should cover three things. First, show followed by an immediate dismiss never displays the dialog. Second, show followed by a delayed dismiss still displays and then dismisses normally. Third, nothing throws when the Activity finishes during the delay.